Several adapters still cast the result of findViewById to TextView, ImageView, LinearLayout or Button explicitly. The platform's findViewById is generic, so these casts are redundant noise that lint flags. Drop them across the adapters, SpinnerAdapter included, without changing behaviour.

In SpinnerAdapter the row view inflates child_spinner_country. It then looks up the name TextView and the icon ImageView with explicit casts. Since findViewById now returns a type inferred from the assignment target, the casts add nothing and trigger redundant-cast warnings. I want to remove the cast at each call site and keep the declared variable types, so inference still picks TextView or ImageView. I'd rather do that than switch to view binding or declare the variables as plain View, because both of those go beyond this cleanup.

Behaviour should be the same. A wrong id or a type mismatch still throws a ClassCastException at the assignment, and a missing view still gives null. The null handling of data and the icon logic stay as they are. The same edit applies to InfoWindowGoogleMapAdapter, UtilityAdapter, PointTransferAdapter and TransferLogsAdapter. Other findViewById casts elsewhere in the project probably still need a look. No new test is needed, just a clean compile and the existing rendering checks.